When editing an existing unit, a legal ID number the user types into the card field is thrown away and the old stored number is saved instead. The stored number should be used only while the field still shows the masked value. Separately, a failed photo upload leaves the loading indicator spinning forever.

In edit mode the save handler overwrites cardNum with editLegalId whenever editLegalId is non-empty. That happens whether or not the user touched the field, so a corrected ID can never be saved. The phone field right below already handles this properly: it treats a value still showing the mask as unchanged. I'll follow that rule for the card. The stored number replaces cardNum only when cardNum contains "*". I could have compared against the exact masked string, but the contains check matches the phone logic and is simpler. One edge case stays: an ID typed in with an asterisk would still be replaced, which is probably harmless. A test should edit the card number and check the new value is submitted. It should also check that an untouched masked value still submits the stored number.

In the picture upload, the ResponseCallback overrides onSuccess but not onError. On failure, nothing calls hideLoading, so the spinner stays. I'm adding an onError override that calls hideLoading. Whether the user also needs an error message is still worth a look.